When the finder is given several result files, the intensity-mass specificity CSV holds only the last file's rows, and the charge-based variant does the same. Each file overwrites the previous output. The report should have one header followed by the rows of every input file.

Today findIntensityMassSpecificity loops over files. On each pass it creates the output file, opens a fresh writer, writes the header, writes that file's hits and closes. Every pass truncates what the pass before it wrote, so only the last file survives. The method a little further down, the one that writes the Charge/isotope columns, has the same per-file loop around the writer. There the totals section built from the counters is written per file as well. I want the writer and the header set up once, the loop moved inside so it covers only the parsing and the row writing, and the flush and close done once after it. In the charge variant the totals block should then follow the loop, so it sums over all files.

I could open the writer in append mode and write the header only on the first file. Restructuring the loop is simpler and keeps one try/catch around the whole run. The test should run findIntensityMassSpecificity over the sample plus a copy of it and expect the header followed by the GASPVCK row twice. Then it should put the single file back so the later assertions are unaffected.